When the terms and conditions dialog is showing, tapping the black area around the terms text closes the dialog even though the terms were never accepted. A stray tap outside the text should leave the terms on screen, so the user still has to respond to them properly.

In TermsDialogBuilder, the root layout is a full black LinearLayout with centred gravity. It holds the content layout but never claims touches itself. So a tap on the black area goes past it and reaches the dialog layer underneath, which treats it as a tap outside and closes the terms unaccepted. The smallest fix is to make the root layout clickable so it takes those taps. I prefer that to changing the dialog layer's tap-outside handling, because the other dialogs probably rely on that behaviour.

For the test in SettingsTest, I need a real touch at a chosen point rather than at the middle of a view. So Device.touch gets an overload that takes an offset inside the view, and the existing middle-of-view version calls it. The test reaches the terms view as the first child of the dialog's first child. It touches near the top edge, which is the black area, and then asserts the dialog is still VISIBLE.